The shared translation manager and data-service listener are reached in several different ways across the phone features: some callers use a getter method, some use a create-style method, and some go through the companion object explicitly. Because of this mix, it is unclear whether every caller reaches the same shared object. A listener could be added to one object and removed from another, which leaks screens or drops callbacks. All callers, including the voicemail content view, should reach these singletons the same way, so that registration and cleanup always hit the same instance and the call sites read consistently.

In the voicemail content view, several parts depend on two singletons. When the view attaches, it adds dataServiceListener to IDataServiceListenerUI next to the other listeners. On cleanup it removes the listener again, before releasing mediaHelper. The translation flow calls TranslationManager in eight places. It calls getTranslation(id, 0) for the translated transcription and getTranslation(id, 1) for the task text. It checks the cache before asking for anything new. When nothing is cached and a target language exists, it calls requestTranslation(null, id, targetLanguage). Every one of these calls goes through getInstance().

The problem is that these two singletons are reached differently across the codebase. In the call-out verify fragments and the SMS schedule list, IDataServiceListenerUI is reached through createInstance(), and in one fragment through Companion.createInstance(). Elsewhere callers use getInstance(). That name suggests a new object could come back, and the add/remove pairs depend on getting the same one. The comments in PhoneSettingReceiveSharedCallsViewModel and the history fragment say that a listener left on a singleton keeps its owner reachable. So it matters that both ends of each pair resolve to one object. I want a single accessor that only reads the shared instance, with no factory-style name.

I am going with a property-style accessor, `instance`, on TranslationManager and IDataServiceListenerUI. Kotlin callers already read it naturally, and it makes clear that nothing is created at the call site. I thought about keeping getInstance() and only removing createInstance(). That would still leave two spellings for the same thing once these classes expose their instance idiomatically. For the other sinks that still have a create-style method, such as IPBXCellularCompanionServiceEventSinkUI and IPBXModuleListenerUI, I am moving callers to their existing getInstance() and not changing those classes. In this view, BlockNumberManager.instance(), UIEventBus.getInstance(), CallSummaryRepository.getInstance() and CmmTranslationResponseSinkUI.getInstance() stay as they are. This change covers only the two singletons whose accessor is changing.

The main risk is behavioural, not syntactic. Before removing createInstance(), I need to check what it actually did. If it lazily built the object, the new accessor has to keep that lazy initialization. Otherwise a first access from a fragment's onCreate could find nothing there. Its bodies are not visible from these call sites. Java callers also need a look. If any remain, they need a static getter on the companion so they do not fall back to the Companion path.

Every call site of both singletons has to move together, or the build breaks. That includes the history fragment's translate(), which reads targetLanguage() and calls the four-argument requestTranslation. It also includes the fax details fragment and the fax history view model, the shared-calls view model with its owner-type checks kept matched, the two call-out verify fragments, and the SMS schedule list. Some of these files are outside this view, so a project-wide search is needed to confirm nothing still calls getInstance() or createInstance() on these two classes.

A test should pin down identity. Repeated reads of the accessor must return the same object, and a listener added through one read must be gone after removal through another read. For the voicemail view, attaching and then detaching should leave no data-service listener registered. The cached-translation path should still fill tvTranscription and tvTaskContent from getTranslation with indices 0 and 1. It should only fall through to requestTranslation when both cached values are empty.